Feature toggles are declared several times across the codebase, under packages such as toggles, featuretoggles, app.features and app.feature. Each copy has a slightly different lookup call. Every caller should use one shared toggle enum and one use case with a single calling style, so toggle checks stay consistent and are easier to maintain.

This view model now imports IsFeatureToggleEnabledUseCase from app.feature.toggle and FeatureToggle from app.util. Other callers pull their own look-alikes from toggles, featuretoggles, app.toggle and elsewhere, and they call them as execute or isEnabled. I'm settling on features.FeatureToggle for the enum. I'm adding a featuretoggle.IsFeatureToggleEnabledUseCase that wraps an io.FeatureToggleProvider and exposes invoke(toggle) returning Single<Boolean>. Using an operator invoke means every call site reads the same way, with no per-module method names.

In this file only the two imports need to change, as long as the existing calls already work against invoke and the constants they use exist in features.FeatureToggle. I still need to check both of those. Files that called execute or isEnabled, such as StoreSlotsUseCase and MainViewModel, have to switch to the invoke form. The old duplicate classes can probably be deleted once nothing refers to them. A test should pin down that the use case returns exactly the Single from observeToggle for the given key.